The null-parameter checks in PDFExportDecryptReceiver and the other receivers, views and models go through a project-local KotlinIntrinsics class. Its package differs from file to file, and its method names differ too. They should all call the standard Kotlin runtime intrinsics, so the code builds against one consistent helper and the messages match what Kotlin-generated code produces.

Right now PDFExportDecryptReceiver imports intrinsics.KotlinIntrinsics and guards onReceive with checkParameterNotNull on context and intent. Other files reach a class with the same name from different packages: checks, kotlinsupport and intrinsics. Some of them call checkParameterNotNull and others call checkNotNullParameter. That inconsistency is the problem. There is no single helper to rely on, and the naming drifts away from kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same parameter-name strings.

I'm not keeping a local shim and just fixing its package, because that would leave a duplicate of a stdlib class to maintain. In this file the behaviour doesn't change: a null context or intent still fails before the preferences are read. The same swap has to happen everywhere else, including the checkNotNull and throwUninitializedPropertyAccessException calls. The local classes can probably go once nothing references them, but that still needs a check. A test should confirm that passing null for context or intent throws immediately with the parameter name in the message.